The composable card bodies (the recording card, the prediction feedback card, the voice call screen and the per-screen content selector) are typed against small project-local callback interfaces, `m4.f_2` with a `c` method for three-argument bodies and `m4.a_2` / `m4.c_2` for zero- and one-argument click handlers. These types are unclear to readers and do not match what the Compose runtime and other Kotlin code expect. The card bodies and the click handlers they create should use the standard Kotlin function types. Then they interoperate directly, and their purpose is obvious from the signature.

Right now `RecordingCard` implements `m4.f_2` and does its work in `c(Object, Object, Object)`. It unpacks a scope (`r.v_2`), a composer (`f0.o_2`) and a changed-flags integer from the three arguments. It then builds click handlers such as `RecordAudioPermissionRequest`, `Sequence` and `StopRecordingAction`, remembers them through `composer.L()` / `composer.d0`, and casts each one to `m4.a_2` before handing it to `CatUiUtils.drawToggleButton` or `drawMenuItem`. The interface's arity and role are plain: it is a three-argument function. The zero-argument one is plain too, an onClick. The names just don't say so.

The fix is to make `RecordingCard` implement `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and change the four handler casts to `Function0`. The body stays the same, including the composer group calls (`U`, `q`) and the `settings.busy` argument to the start button. I could keep the local interfaces and add adapter wrappers at the boundaries. That would double the number of types without clarifying anything, though, so a direct switch is better. The switch is only sound if every type involved moves together. The same substitution goes into `PredictionFeedbackCard` (including its `onCorrect` field and constructor parameter), `ComposableContent`, and `VoiceCallScreen`, where `showMessage` becomes `Function1`.

More has to change beyond these cards. `CatUiUtils.drawToggleButton`, `drawMenuItem` and `drawActionButton` probably need their parameters retyped to `Function0`, or the casts won't compile. The handler classes themselves (`RecordAudioPermissionRequest`, `Sequence`, `StopRecordingAction`, `StateAction`, `VoiceCallAction`, `PlayRecordingAction`, `StepAction`) must implement `Function0` with an `invoke` method, or the casts fail at runtime with a `ClassCastException`. Callers that construct these cards or invoke them via `c` also need a look and should be updated to `invoke`. A lingering call site of the old `c` name is the most likely breakage, and it's worth searching for every use of `m4.f_2`, `m4.a_2` and `m4.c_2` before deleting anything.

A test should render the recording card in each of its branches: permission missing, idle with no result, idle with a result, and recording. It should check that each button's click reaches the right handler. In particular it should pin down that the stop button still appears whenever `isRecording` is true, and that the start button's enabled state still follows `settings.busy`. A similar check on `PredictionFeedbackCard` should confirm that tapping the confirm button still calls `onCorrect`.